The members directory search field needs a working trailing control. While a search is running it should show a small progress spinner; otherwise it should show a Search button that starts the search. The directory's loading and error wrapper also has to be wired so that retry reloads the list and rows already held stay visible when a reload fails. Users need a clear way to start a search and to see that one is in progress.

Right now `DirectoryBody` hands the trailing icon slot to `SearchBarContent(vm)`. It also calls the state wrapper with `onRefresh` and `hasCachedRows`. The wrapper probably takes `onRetry` and `showContent` now, so those arguments need renaming. They keep the same values: `vm.refresh()` for retry, and `vm.hasCachedRows` to decide whether content shows despite an error. I'm putting the trailing control directly in the slot instead of going through the helper, so what the field shows is clear at the call site. I'll leave a short comment naming `SearchBarContent` so the intent is still easy to find. When `vm.searching` is true, a `CircularProgressIndicator` renders with a thin stroke at 20dp, padded by 14dp, so it takes up about the same space as an icon button and the text field doesn't jump. When it is false, an `IconButton` calls `vm::search` and shows `Icons.Filled.Search` with a "Search" content description.

This needs imports for `size`, `Icons`, the filled Search icon, `CircularProgressIndicator`, `Icon` and `IconButton`. The members screen elsewhere is being pointed at `DirectoryBody`, so this body is what users will actually see. A test should check three things. While `searching` is true, only the spinner appears and no "Search" button is present. Otherwise, tapping the "Search" button calls `search` exactly once. In the error state, retry calls `refresh`, and cached rows stay visible when `hasCachedRows` is true.